When a user picks a file from the album that no picture decoder can read, for example a file named like a JPEG that actually holds plain text, the chat has to survive it. The picked item should still show up as a message in the conversation, and the chat screen should stay open instead of closing or crashing. This matters because files with wrong names or broken contents do turn up on real devices. A user should never lose the conversation just because one chosen image is unreadable. Today there is no check that this case works.

The chat rules test class already covers sending text, recreating the activity, and other error paths for jobs 57–59. Nothing yet pins down what happens when the album hands back something that is not really a picture. The image path starts from the `ib_img` button. That opens the album for a result, and the album replies with a parcelable list under "key_selected" made of `ImageBean` items, each with a `uri` and `mimeType`. My guess is that the sending code decodes the picture to get its size or a thumbnail. A null bitmap from the decoder could then throw and close the chat. I still need to check the exact place where that would happen.

I want the test to use the real decoder, not Robolectric's default fake graphics. The fake one probably hands back some bitmap for any input, and then the test would pass without ever reaching the failure. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. The broken file goes in the activity's `cacheDir` as "broken.jpg" holding the text "not a picture", with an "image/jpeg" mime type. That matches the realistic case where the name and type claim a JPEG but the bytes do not.

The test sets up a peer with `KimSignIn.peer`, signs in a user with `KimSignIn.user`, and opens the chat with the existing `openChat` helper. It clicks the image button and takes the started-for-result intent through `shadowOf(chat).nextStartedActivityForResult`. It then feeds the result back with `receiveResult`, passing `RESULT_OK` and the picked bean. The assertion is that `messages(chat)` holds exactly one message. That shows the item was shown and the activity did not finish or crash. The new imports needed are Intent, Uri, File, GraphicsMode and ImageBean.